Several GameScreen variants carry static tables whose names do not say what they hold. counterSlots actually remembers the cursor position per menu, and hitOrder holds per-level text range values. The names should describe the contents and match across every GameScreen variant, so readers can follow the level and menu code without tracing each use.

In this file, counterSlots is an eleven-entry int array, and runCommand only resets slot 0 when command 114 returns from a mission or extras run. Another GameScreen variant reads it in setItemsAt to restore the cursor for a menu. So it really stores saved menu cursors, and savedMenuCursors says that. hitOrder is the eleven-entry table {2, 4, 3, 9, 6, 8, 7, 14, 15, 18, 16}. A sibling file documents each entry as two more than the matching layoutOffsets entry, and that table is being renamed to levelDescriptionOffsets. That makes levelTextRanges the fitting name. I rename instead of only adding comments because the same tables appear in several variants, and the names have to line up across them.

This is a pure rename. Array sizes, contents and the reset of slot 0 in command 114 stay the same. The doc comment tying commandOrder's length to these tables needs the new names too. Every reference in each variant has to change together, or the build breaks. A compile plus a quick check that menu cursor restore still behaves the same after command 114 should be enough.